The export task is hard to follow because of redundant local copies. In the background step, a string lookup's result is thrown away. The snapshot, the exporter and the view are copied into locals that add nothing. The share path does the same with the context and the result URI. This clutter hides what the task really does. The class should read plainly, while saving, returning the bitmap, setting the result URI and sharing behave exactly as now.

In the background method, the code calls context.getString(R.string.exported_folder_name) once and discards the result. It then aliases snapshot, exporter and this.view into bmp, photoExporter and imageView. Only after that does it fetch the filename again and call saveBitmap through the aliases. resultUri is null when saveBitmap returns null and otherwise holds the parsed path, and the method returns the bitmap. The post-execute share branch also copies context and resultUri into ctx and contentUri before building the ACTION_SEND chooser intent.

None of these copies changes behaviour. Each is a plain read of a field that nothing reassigns in between. I will call exporter.saveBitmap(view.getContext(), snapshot, filename) directly, return snapshot, and use resultUri and context in the share code. The dead getString call goes. Once imageView is gone, the android.widget.ImageView import is probably unused and can go too, though I should confirm nothing else in the class needs it. The null checks stay as they are: a failed save leaves resultUri null, and then no share intent starts. A test should pin down three cases. A successful save sets resultUri and returns the same bitmap. A save returning null leaves resultUri null. Sharing launches a chooser carrying resultUri as EXTRA_STREAM with type image/jpeg.